The login screen's code uses names that mislead the reader. A local holding the raw text of the phone field is called getPhoneNumber, the same name as the method that builds the full number with the country code, so the validation check reads as if it calls one thing twice. Other names, such as sharePref for a JSON string and getFirstWord for one character, describe the wrong thing. I want clear, accurate names so the validation and login flow are easy to follow. Behaviour must stay exactly the same.

In initLayouts, the click handler on cvLogin stores edtPhoneNumber.text in a val named getPhoneNumber. The same condition then calls getPhoneNumber(), the member that builds the full number with the country code, and passes it to loginUser through a parameter also named getPhoneNumber. Kotlin resolves the call to the method because the Editable cannot be invoked. Still, the reader has to work that out, and it makes the raw-text check and the global-number check look like they test the same value. In setBasicCountry, sharePref holds the JSON returned by getCountryList, and the phone-number helper calls a single character getFirstWord.

I plan to rename the values and leave the logic alone. typedPhoneNumber makes clear it is the raw field text, and it no longer clashes with the method. The loginUser parameter becomes phoneNumber, which matches the "phoneNumber" map key. sharePref becomes json, and getFirstWord becomes firstDigit. I could inline edtPhoneNumber.text into the condition or rename the method instead. But the method is probably used elsewhere, and renaming the local is the smallest change that removes the shadowing. loginUser is private, so its call sites should all be in this file. The click handler passes the argument by name, so it has to switch to phoneNumber= as well. I'll do the same kind of cleanup in the other screens that have vague locals.

Nothing observable should change. Tests should confirm that blank input or input that fails isGlobalPhoneNumber shows the snackbar and sends no request. They should check that valid input sends a map whose "phoneNumber" key holds the full number, and that a leading "0" is still removed before the country code is added.